The click handlers in SuperGetRedBagDialog copy `this` into a local `fragment` variable just so the reward-video lambdas can call the result handlers. The indirection is noise and makes the handlers harder to read. Lambdas should call the dialog's own methods directly, with behaviour unchanged.

Right now the double-get and normal-get handlers both declare `SuperGetRedBagDialog fragment = this` before calling `AdHelper.showRewardVideo`. The lambda then calls `fragment.onSuperGetResult` or `fragment.onNormalGetResult`. A Java lambda has no `this` of its own. Inside it, `this` and unqualified instance calls already resolve to the enclosing dialog, so the local alias only adds a line and a name. Dropping it and calling `onSuperGetResult(getReward, callback, installApp)` directly captures the same instance. The call runs at the same time with the same arguments, so behaviour does not change. That includes the lambda still holding the dialog reference until the ad callback fires.

The same pattern shows up in other dialogs, such as TurntableDialog, TurntableNewDialog and TxHistoryTipsDialog, and I'm cleaning those the same way so the code stays consistent. I'm not switching to anonymous classes or method references. A plain lambda keeps the parameter names visible and matches how the rest of these handlers read. No new test is needed. An existing check that the correct result handler runs for each button should still pass.